On the gift personal message screen, the default font from the gift assets response is not preselected when no font was chosen earlier. The lookup compares each font's name with defaultFontId, so a font is found only if its name happens to equal that id. The default font should be matched by id, so users see the intended default.

When gift assets arrive and the view model's selectedFont is null, the handler walks giftPersonalMessageFragment.fonts and stops at the first ApiGson.GiftAssetFont where v64.t(font.getName(), defaultFontId) holds. v64.t is probably an equality check. The response field is called defaultFontId, so it identifies a font by id, not by display name. Comparing it with getName() therefore almost never matches, and the loop ends with no font selected. The fix is to compare getId() with defaultFontId instead. I keep everything else as it is: a font already chosen in the view model still wins, the first match still wins, and no match still leaves nothing selected.

The comments above the case and the loop say the match is by name, so they need to say id. I should check that GiftAssetFont's id has the same type as defaultFontId. A test should give fonts whose names differ from their ids and check that the font whose id equals defaultFontId is selected. Further tests should cover duplicate ids (the first is picked), no match (nothing selected), and an existing selectedFont staying in place.